The personal info screen has fallen out of step with the app's shared helpers, and the build breaks on it. It still calls the old names for the navigation helpers that open the nickname, company, introduction and password screens. It still passes an extra argument when checking double points. It parses responses with a one-parameter response wrapper, and it sets the avatar's fallback images through methods with unclear names. The screen should build and behave as before against the current helpers. The self-introduction editor should also open with the user's current introduction already filled in.

This activity loads the user's avatar with Glide in two places: once when the screen is first filled and once after a head-photo upload succeeds. Both calls set the default head drawable through two chained calls with unclear single-letter names. It parses four kinds of server reply with Gson: sign-in, double-point, level privileges and image upload. Each one goes through a TypeToken over a `JsonResponse` with a single type argument, and the code then checks `StatsCode == 200` and reads `Data`. Two entry points check double points, the confirm dialog's `onClickOK` and the `btn_double` case, and both call `UserApi.isDoublePoint` with a leading `1`. The click handler opens the nickname, company, introduction and password screens through `ActivityNavigator` methods under older names.

These calls no longer match the current shared code. The other screens being written now declare `JsonResponse` with two type parameters and call `ActivityNavigator.startSelectCompany`. The verification screen is one example. So this activity is the one out of step. The simplest fix is to follow the helpers as they are, not to bring back the old signatures alongside them, which would leave two ways to do the same thing. For the wrapper I supply `String` as the second type argument everywhere. That should work for the envelopes these endpoints return, but I still need to check the wrapper's field for that parameter. If any of these endpoints sends an object there, Gson would fail to parse it.

For Glide I use the named `error` and `placeholder` options. It is unclear which of the two old calls meant which. Both pass the same `ic_user_man_head` drawable, though, so the screen looks the same whichever way they map. I make the same change in both places so the first load and the post-upload reload behave alike.

The navigation changes need more care, because they change what the next screen receives. The old nickname call passed the nickname, a `false` flag and `AppContext.Account_modifyname`. `startUpdateUserName` takes only the context and `UPDATE_USERNAME_REQUESTCODE`. I need to confirm that the name screen fills itself from the current user, and that the result handling for that request code here still reads what the name screen sends back. The introduction helper now takes the text, so I pass `tv_introduction`'s current text and the editor opens with the existing introduction. If that view is empty, an empty string is passed, which should be harmless. The company picker keeps `SELCOMPANY_REQUESTCODE`, so the result path for it should not change. The password screen is opened through `startResetPassword`, and I should check that it is the flow for a user who is already signed in.

`UserApi.isDoublePoint` drops the `1`. I need to look at whether the API now fills in that value itself. If it does not, the double-point check could ask the server something different. Both call sites have to change together, because a mismatch between them would be confusing. The listener and `dealDoublePoint`-style parsing stay as they are, apart from the new type argument.

For testing, the screen has to build first. Beyond that, a test should feed each of the four handlers a sample reply with `StatsCode` 200 and confirm that `Data` comes through as the right entity. For the privilege list, that means a `List<LevelPrivilegeEntity>`. It should run the double-point flow from both the dialog and the button. It should check that tapping the introduction row starts the editor with the current text, and that returning from the nickname and company screens still updates the labels.